The training tests carry their own setup that fakes a connected Wi-Fi network before every test, because the network status code reads a network type name that Robolectric's default network lacks. This one-off workaround pokes a private field by reflection and sets up the environment differently from the other app tests. It should be dropped, so that the training tests run in the same environment as the rest of the suite and still pass.

Right now `TrainingTest` has a `@Before` method, `wifi()`. It builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`, writes "WIFI" into the private `mTypeName` field via `ReflectionHelpers`, and installs it as the active network on the shadowed `ConnectivityManager`. Its comment gives the reason: `NetworkStatus` reads the type name, and Robolectric's default network has none. The hack depends on a private framework field and applies to this class alone, so the training screens run against a different network state than every other `AppTest` subclass. I could move it up into `AppTest` so every test gets it. That spreads the reflection instead of getting rid of it, and no other code file is meant to change here.

So I'll delete the `@Before` method and the imports only it used: `Before`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowNetworkInfo` and `ReflectionHelpers`. `assertNotNull` is unused, so it goes too. Before trusting the default network, I still need to check how `NetworkStatus` handles a null type name, and whether `AppTest` or the test configuration already provides a usable network. If a null name leads to a crash or a "no network" path, the training flows would fail, for example sign-up, cancelling, and the message board that calls `StubServer`. The check is that the whole class, starting with `classesSignUpAndCancel`, still passes without any per-class network setup.